The WeChat sign-in tests and the network tests each drive their system events by hand. The WeChat test builds the SDK reply bundle, sends it through the SDK's message channel and starts the entry activity itself. The network test flips connectivity and broadcasts the change itself. This plumbing lives inside individual tests, so it cannot be reused, and the scripted app runner cannot trigger a WeChat reply or a network change at all. The test host should offer "WeChat replies with this code, or the user cancels" and "network on/off" as ordinary host actions. Tests and the script runner could then use them alike.

Right now SecurityWxTest keeps the MainActivity returned by AppHost.start() only because its private wxLogin(int errCode) needs a package name and a context. The helper fires the wx_login call, builds a SendAuth.Resp with the given error code and the fixed code "c0de", and writes it into a Bundle with the token key. It sends that through MMessageActV2, builds WXEntryActivity from the next started activity via shadowOf, and settles. NetworkTest has the same kind of inline plumbing against ConnectivityManager and ShadowNetworkInfo. The StartApp script loop only knows commands like click and type, so neither event can be scripted.

I am moving that plumbing into AppHost. AppHost already holds the static activity and its own settle(), so the move is mostly a lift. I am adding wechat(String code), which maps a null code to ERR_USER_CANCEL and a non-null code to ERR_OK. A nullable string reads better for callers than an SDK error constant. It also lets the script runner pass a word like "cancel" without importing BaseResp. I am leaving the real SDK channel path as it is, not calling into WXEntryActivity directly, because that channel is exactly what the tests should exercise. I am also adding network(boolean on) for the connectivity broadcast, with "on" meaning wifi connected.

In the test, wxLogin now takes a String. The granted case passes "c0de" and the cancel case passes null. The cancel case used to carry "c0de" as its code, and now its code is null. That should not matter, because the app should ignore the code on cancel, and that ignoring is what the zero-code assertion pins down. The activity field and the Android, WeChat SDK and Robolectric imports in this test go away, apart from RobolectricTestRunner. setUp just calls AppHost.start(). NetworkTest swaps its broadcast blocks for AppHost.network(false) and AppHost.network(true). StartApp gains the "wechat" command, where "cancel" means null, and the "network" command, where "on" means true.

The assertions stay the same. The granted reply must answer under key wx1 with code 1, the expected nickname and MyApplication.WX_Open_Id as openid. The cancel must answer under wx1 with code 0. The network tests must still show the disconnect toast and then replay the pending ad call once the network is back. If these keep passing, the moved helpers behave as the inline code did, apart from the null code on cancel.